The WhatsApp image grid in WhatsappImageFragment builds its GridLayoutManager with a bare 1 as the orientation, in both the initial setup and the pull-to-refresh handler. A reader has to know that 1 means vertical. The grid should keep its current two-column vertical layout, but the orientation should be clear from the code.

The fragment creates a GridLayoutManager with two spans, orientation 1 and reverseLayout false. It does this once when the view is built and again inside the SwipeRefreshLayout refresh listener before calling loadFiles. The literal 1 is the value of RecyclerView.VERTICAL, so behaviour is correct, but the intent is hidden. Other spots in the project use the same kind of raw numbers, such as the staggered grid's orientation 1 and the share intent's flag 268435456, so I'm replacing them with named constants across the board.

Here I use RecyclerView.VERTICAL, since RecyclerView is already imported and used for the recyclerView field. GridLayoutManager.VERTICAL would also work and has the same value. Both construction sites must change so they stay in step. Since the value is identical, nothing at runtime should differ. I'm leaving the odd shuffle-after-clear and the context mismatch in the refresh handler alone in this change. A test only needs to confirm that the layout manager reports vertical orientation with two spans, both on first load and after a refresh.